Two helpers sit in the "pending" utilities class. One turns a form style (`nh.d3_2`) into a text style. The other adjusts text alignment for right-to-left layouts. Both work with internal types whose names are unclear, such as `p0_2`, `m3.v_2` and `u3.m_2`, instead of the standard Compose text types. Callers cannot pass the result straight to Compose text APIs.

I want both helpers in `CommonUtils`, built on `androidx.compose.ui.text.TextStyle`, `FontWeight`, `FontFamily` and `LayoutDirection`. Their behaviour must stay exactly the same: same field mapping, same defaults for missing values, and the same RTL alignment rule.

Today `toTextStyle` maps the form style as follows:
- field `o` becomes the font size, as an sp value via `FontMatchHelper.T(size, 4294967296L)`, or falls back to `o_2.c`;
- `p` becomes a font weight;
- `n` becomes a single-font family from a resource id;
- `q` becomes letter spacing;
- anything missing is left unspecified or null.

`applyRtlAlignment` reads the paragraph style's alignment `a` and the current layout direction from the composer. Only when `scope.d()` is true, the layout is Rtl and the alignment is 0 does it swap the alignment to 6. Otherwise it keeps the alignment, and it returns the style unchanged when `scope.d()` is false.

I want these helpers expressed with real Compose types. The snag is that this is Java. `TextUnit`, `TextAlign` and `TextDirection` are value classes, so their Kotlin getters and factories are name-mangled and awkward to reach from Java. I could hand-pack longs the way the current code does with the `4294967296L` constant, but that is opaque and fragile. Instead I add small `@JvmStatic` accessors on the Kotlin `TextStyles` object: `textAlign`, `textDirection`, `unspecifiedTextUnit` and `font(resId)`. For sizes I use `TextUnitKt.getSp`.

I keep the existing default masks (`16777049`, `16678911`) on the `TextStyle` and `copy` calls. That way only the intended parameters are set: size, weight, family and spacing for construction, and alignment for the copy. I also pass the current `textDirection` through explicitly so the copy carries it over.

The old definitions in `CommonUtilsPending` go away. Every call site has to move to the new location and new types; I still need to check those.

Tests should pin down the following:
- when all of `o`, `p`, `n` and `q` are null, the result has unspecified size and spacing and null weight and family;
- when they are present, they map to sp, `FontWeight`, and a one-font family;
- with Rtl, `scope.d()` true and alignment 0, the alignment becomes 6;
- a nonzero alignment, or an Ltr layout, keeps the original value;
- when `scope.d()` is false, the very same instance comes back.